Tapping a video notification, such as someone liking your video, lands on the generic notification details screen, which loads an activity post and never shows the video. The tap should open the video's own details screen, so the user sees what the notification is about.

Today JomNotificationsDetailsActivity.prepareViews always treats the intent as an activity. It shows or hides the share row, fills in the privacy text and builds its JSON request from ACTIVITY_ID. A video push probably reaches this screen carrying IN_VIDEO_ID rather than an activity id, so the screen has nothing useful to load. JomVideoDetailsActivity is the screen that already knows how to show a video. I could change the push routing so video types target it directly. Instead I forward from here: any path that opens this screen with a video id then ends up on the video, and the handoff sits in one place.

The check must run right after super.prepareViews, before any view lookup or the request is built. It should copy all extras across with putExtras(getIntent()) so that IN_VIDEO_ID and anything else carry over. It should finish this activity so that Back does not return to an empty details screen, then return.

A test should log in, deliver a videos.like push with videoID 1, and follow the tap. It should assert that JomVideoDetailsActivity is what finally starts, with IN_VIDEO_ID equal to "1".